The notification's album art sometimes never shows up. The track notification is supposed to carry the current song's cover, loaded from the album art URI. Sometimes it appears without any large icon, apparently at random. The art should appear every time the track changes.

Right now the handler posts a Picasso load of the album art URI, with ic_albumart as the error drawable, into a fresh `new Target()`. Nothing else references that Target. Picasso keeps only a weak reference to a Target, so if garbage collection runs before the bitmap arrives, the callback is dropped and the notification never gets its icon. That explains why it fails only sometimes. I could hand Picasso an ImageView-style target or load synchronously, but the existing Target callback already builds the notification. The least invasive fix is a strong reference on the service, `mTarget`. I assign it inline in the into() call. Each new track replaces it, which is fine, since only the latest load matters.

A test should launch with songs and wait for notification 1. It should then assert the title, the text, four actions and a non-null large icon. The waitFor helper needs to advance the main looper clock so that Picasso's delivery can run.